Several local names across the codebase are misspelled, which makes the code harder to read and search. Examples are `rigthCompBar` in the test panels, `repalce`, `gPanle`, `subffix`, `SYNTAX_STYLE_PREFFIX`, `seperators`, `bufferreader` and `writter`. They should be spelled correctly, with no change in behaviour.

In TestBinaryPanel the toolbar panel is held in a local called `rigthCompBar`. It is created as an HBarPanel, receives the select-binary-file button and the cancel button, and is passed to `hFrame.setToolBar`. The misspelling is purely cosmetic, but the same typo appears in TestDiffPanel, and other files have similar slips. So I am fixing them together as one spelling cleanup rather than piecemeal.

The rename is local to the method. Every use needs to change consistently: the declaration, the two `add` calls, and the `setToolBar` call. No field, method signature or string literal is involved, so nothing outside the method depends on the name. I leave the button labels and the cancel comment alone. The private renames in other files, such as `seperators` and `addSeperatorMenuItems` in the editor, are also confined to their own classes. There is no behaviour to test beyond a clean compile, and both test frames should still show the same toolbar buttons.